When the home devices list refreshes to empty, the fragment still holds the previous device list in its field, so later logic works on stale devices. An empty refresh should leave the fragment holding an empty list, with nothing saved locally.

Today refreshDevices only assigns this.devices inside the non-empty branch, from the filtered remote list, and saves through viewModel.saveDevicesLocal. On an empty response the field keeps whatever it held before, so anything reading this.devices afterward sees devices the server no longer returns. The doc comment even records this as intended behaviour, so I'm changing the contract, not just the code. I'll add an else branch that resets the field to a fresh empty ArrayList. I still won't call saveDevicesLocal there, because the wanted outcome keeps local storage untouched on an empty list. I'll update the comment to say the field is cleared.

While I'm here, I'll reorder the posted guard so isAdded is checked before parentFragmentManager.isStateSaved. Reading parentFragmentManager on a detached fragment probably throws, so the short-circuit should test attachment first. A test should pin that a non-empty refresh followed by an empty one leaves devices empty with no extra local save, and that the posted handler does nothing after detach.